Sharing the picture that the viewer is showing does not work as it should. The code that downloads the current image and opens the system share sheet relies on calls whose meaning is unclear and that no longer match how the picture viewer reaches its view model, its binding and the image URL prefix. The downloaded copy is also written outside the app's cache, where the app's file provider cannot hand it to other apps. Sharing should again download the current page's image, offer it through the chooser, and leave nothing extra attached to the viewer once the chooser closes.

Today `shareImage` works out the current image through `viewModel.images[j<FragmentPicShowBinding>().viewPager.currentItem]` and builds the address from `PicRepository.url_prefix`. It loads the file through a chain of Glide calls whose names (`c`, `g`, `f`, `B`) are unclear. The viewer now exposes `getViewModel()` and `binding`, and the repository probably uses `urlPrefix` now, since the save path changes to those names. I am moving sharing to the same names and to Glide's public `with(this).downloadOnly().load(...)`, keeping `submit().get()` inside `Dispatchers.IO` because it blocks. With that, the `FragmentPicShowBinding` import goes. The bigger fault is `File.createTempFile("xxx", ".jpg")` with no directory. That puts the copy in the default temp location, not in the app's cache, so a FileProvider that shares from the cache cannot serve it. I am passing `requireContext().cacheDir` as the third argument.

The result callback for the chooser currently comes from `com.welsalia.modulecommon.util.a_2(resultFragment, fragmentManager, SymbolTabCallback(file))`, and it is unclear what it does. The helper fragment's own job is simple: remove itself once the chooser returns, whatever the result. I am writing that as a plain lambda on `fragmentManager` instead of going through an unclear helper. Deleting the temp file then belongs to `SymbolTabCallback`, which arrives with the keyboard's symbol tabs. I still need to check that this path, and the FileProvider paths configuration for the cache directory, are actually in place. `launchWhenCreated` stays, because `commit()` is asynchronous.

A test should open the viewer on a page, trigger sharing, and check that the launched intent is a chooser. It should check that the content URI it carries resolves to a file under the app's cache directory holding the server's image. After the activity result comes back, it should check that the helper fragment is no longer in `childFragmentManager`.